The compose screens file does not type-check against the libraries it calls. The request list's content is cast to a type that the lazy column does not accept. The request card's default tone is declared with a type it does not have. The request view model is looked up with creation extras and a Koin scope that are held in unrelated placeholder types. I want each of these values declared as the type the called API actually uses, so the screens build and the view model lookup gets the objects it expects.

Three places in ComposeScreensKt use types that the APIs they call do not take. The request list passes its remembered content to LazyListHelper.lazyColumn cast as DispatchComposable, but lazyColumn takes a plain Function1 for its item content. The card composable holds Tones.defaultTone in a Tone variable. That value is the drop shadow the card hands on together with the shape it also uses for clipping and the border, so the variable's type should be Compose's Shadow. The view model lookup stores ModifierHelper.extrasOf(owner) in an ExtrasHolder and ViewModelUtils.currentScope(composer) in a ViewModelKey. CoroutineUtils.viewModel probably expects the real androidx CreationExtras and a Koin Scope, so these locals should carry those types.

I am retyping the declarations rather than wrapping values or adding adapter classes. The values are already the right objects at runtime, and only their declared types are wrong. Wrapping would hide the mismatch and add indirection for no gain. The fix needs imports for CreationExtras, Scope, Shadow and Function1. The defaultTone field has to be declared as a Shadow where it is defined, and other files that pass callbacks under other Function1 names need a look so they still line up.

Nothing about behaviour changes. The flags passed to lazyColumn stay 24576 and 490, and the missing-owner check still fails with the same message. A test should at least compile these screens. Ideally it would also check that viewModel receives the owner's view model store and extras and resolves a RequestsViewModel.